Several view binding classes, including ActorDetailsBinding, look up their child views through `androidx.appcompat.widget.k_2.i`. That is an unclearly named helper placed in the appcompat package, and it is not part of the view binding API. As a result, these bindings depend on something whose meaning and stability are hard to judge.

The bindings should instead use the view binding library's own child lookup, the same way regular binding classes do. Binding behaviour must stay exactly as it is:

- the same views are required,
- the checks run in the same order,
- a missing view is reported by the same ID.

Today the bind method in ActorDetailsBinding works through a labeled `missingId` block. For each view it sets `id` to the resource ID, calls `androidx.appcompat.widget.k_2.i(rootView, id)`, casts the result, and breaks out of the block on null. The views it checks are iv_cover, main_collapsing, rcv, rlt_sort, rlt_top, the three TextImageViews, toolbar, tv_content and tv_title. main_collapsing and toolbar are checked only for presence and are not kept on the binding. The other binding classes follow the same pattern. ActivityTopicMoreBinding spells the call fully qualified, as this file does. MoreActivityBinding and ActivityTopicDetailsBinding import `k_2` and call `k_2.i`, and ActivityTopicDetailsBinding nests its null checks rather than using a labeled break.

The problem is the dependency itself. `k_2` is an unclear name sitting in `androidx.appcompat.widget`, and nothing about it says it is the child lookup view binding expects. Binding code should rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for exactly this call shape: it takes a root view and an ID and returns the child or null. `k_2.i` is probably a plain child lookup as well, but I still need to check that, for example whether it can ever match the root itself. If it behaves differently, swapping it could change which layouts bind successfully.

I am choosing the library helper over calling `rootView.findViewById` directly because the rest of the binding code is shaped like standard view binding output. Keeping that shape makes these classes read like every other binding. In this file and in ActivityTopicMoreBinding I keep the fully qualified form, so no import has to change and the edit stays a pure call-site swap. In the files that import `k_2`, I replace that import with `ViewBindings` and use the short name.

The edge cases stay as they are. A null return still breaks out of `missingId`, or falls through the nested checks, to the missing-view error. The order of lookups is untouched, so when several views are absent the reported ID is still the first one in the existing order. The casts and local names do not change, and main_collapsing and toolbar remain required for presence only. One wrinkle sits outside this file: ActivityTopicDetailsBinding casts its root to CoordinatorLayout only after all child lookups succeed, and that also stays put.

Beyond the files I am touching, I need to search the project for any remaining `k_2` references in bindings or elsewhere. If none remain, `k_2` itself may be removable, but that needs a look first.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views. It should also take a layout missing one view and assert that the error names that view's ID. For ActorDetailsBinding, it should cover removing toolbar or main_collapsing, since these are checked even though they are never stored on the binding.